The JSON adapters in the domain models package import their reader, writer, adapter, type-helper and annotation types from a package called jaltetix instead of from Moshi. That keeps them out of line with the Moshi setup the app actually uses. LocationSearchDataJsonAdapter and its sibling adapters should resolve against Moshi's real types, so that they compile and run through Moshi and keep their current behaviour.

Today LocationSearchDataJsonAdapter pulls CollectionUtils, EmptyAnnotations, GsonParser, JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2 and NoAnnotations from jaltetix. It builds its String adapter and its List<SearchLocation> adapter with NoAnnotations.instance. I want these names to resolve to Moshi. The least invasive way is to keep the local names and import the Moshi types under them. GsonParser becomes Moshi, JsonReader2 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, JsonWriter2 becomes JsonWriter and CollectionUtils becomes Types. Both EmptyAnnotations and NoAnnotations alias com.squareup.moshi.internal.Util. That leaves the bodies untouched, apart from two spots: Util has no instance member, so the empty annotation set becomes NoAnnotations.NO_ANNOTATIONS. Renaming every usage would be a larger edit with no change in behaviour, and the odd alias names can be cleaned up separately.

The sibling adapters need the same swap: LocationSearchResponseJsonAdapter, LocationJsonAdapter and AirPollutionResponseJsonAdapter. AirPollutionResponseJsonAdapter also drops LazyFactory and builds its toString with buildString. I should check that the rest of this file, such as unexpectedNull and missingProperty calls through EmptyAnnotations, still matches Util's signatures. The parameterized List type passed to Types.newParameterizedType still has to come out as SearchLocation elements. A round-trip test should pin that down. It should decode searchStr and locations into LocationSearchData, encode it back, and check that a null or missing required field still throws.